In DispatchLambda2, two branches still refer to types by short, meaningless names: an orientation enum compared against its Horizontal value, and a callback cast before calling a(1). Readers cannot tell what these types are. Both references should use the descriptive type names so the dispatch logic is understandable and consistent with the rest of the code.

In the drag-delta branch, the code checks whether orientationHolder.d equals dr1.Horizontal. If it does, it builds a BoxedOffset from rawDelta with mode 1, otherwise with mode 2, then scales it by sign and passes it to dispatcher.a(1, ...). The value compared is plainly an orientation, but the name dr1 hides that. In the checkbox branch, sortCallbacks is cast to cx1 and a(1) is called before onChange gets the Boolean. From the context, a(1) there is probably a haptic feedback trigger. So I am switching both references to the descriptive names, Orientation and HapticFeedback, which are presumably renamed elsewhere in the same effort.

Behaviour must not change. The comparison stays an enum identity check, and the call stays a(1) on the same object. What needs checking is that the renamed types are the same classes under new names. They must not be separate wrappers, or the cast would fail at runtime and the enum compare would always be false. Every other use of dr1 and cx1 across the project also has to move to the new names. For tests, horizontal and vertical drags should still produce offsets along the expected axis, and toggling the checkbox should still fire feedback and then call onChange with the new value.